The settings screen and the other screens still take their body, headline, section-heading and title text styles from the old secondary text-size holder in the theme. That holder is being folded into another theme object. Every screen should keep the same typography while referencing the theme object where those styles now live, so the app builds against the updated theme.

In SettingsItemContent, the row label (case 0) and the plain label (case 1) pass SecondaryTextSizes.body as the fourth argument to a2_2.b. That argument looks like the font size, next to the color and font-style arguments. The same holder is read in the login, settings, credit-pack and chart-details code for body, headline, sectionHeading and titleSize. Those members now live on theme.SecondaryColors under the same names, so the fix here is to switch the import and the two references. I am not redefining the styles locally or adding an alias back to the old name, because one holder keeps the typography defined in one place. Colors, modifiers, font weight and the trailing flag integers stay exactly as they are.

Every other file that imports SecondaryTextSizes has to move too. One chart-details file also swaps CardRadii for Gradients at the same time. I still need to check the rest of the project for stray references. A test should confirm that settings rows and labels render with the same font size and weight as before.